The cat recommendation screen no longer builds against the reshaped block data models. The introduce-info and block-data types now expose plain Kotlin properties in place of the old Java-style getter methods, and the revolving-door list has a different name. The fragment still calls the old getters for the introduce video URL, the revolving-door list and the same-city flag. It needs to read these values the new way while behaving exactly as before: the same fallback video and the same tracking fields. Sibling modules are being brought in line at the same time.

The fragment reads several values from fetchCurrentBlockData() with Java-style getters. In two places it passes getIntroduceVideoUrl() to videoPlayer?.setDataSource, and each call falls back to a hard-coded sub-living video URL when the value is null. In the bind path it passes getRevolvingDoorList() to showCatManApplyRecordsViewVideo. The subscribe-click and expose tracking maps both put getSameCityFlag() under "sameCityFlag" and default to an empty string. The data classes behind these calls now probably declare them as Kotlin properties: introduceVideoUrl, revolvingDoor and sameCityFlag. The old getter names no longer resolve, and the revolving-door accessor has a new name.

The fix is to switch each call site to property access and keep the null-safe chains and elvis defaults unchanged. I'm not adding getter shims back on the model classes. That would leave two ways to read the same field and would hide the rename of the revolving-door list. The same move is happening elsewhere: the live bottom module reads catHouseDetail?.liteInfo?.userSubsCount, and the feed request helpers assign PetUbtUtils.roomId = "" instead of calling setRoomId(""). So this fragment should follow that convention. I'm keeping getIntroduceInfo() and getBackCardMarqueeList() as method calls because they still resolve. Converting them is out of scope here.

The main edge case is nullability. The video URL and the same-city flag must still be nullable, or nullable at the point of the safe call, so that the fallback URL and the empty-string default still apply when data is missing. I also need to check that revolvingDoor has the same element type that showCatManApplyRecordsViewVideo expects. A rename can hide a change of type, and I haven't confirmed this one yet. Other callers of the removed getters across the module also still need a search, since anything left over will fail to compile.

For tests, the first check is that the module compiles. After that I want two behavioural checks. First, when introduceVideoUrl is absent, setDataSource receives the fallback URL, both at initial setup and after loadRoomSubData. Second, the tracking maps carry sameCityFlag, and carry "" when blockData is null. It is also worth confirming that the revolving-door view gets the same list it showed before.